Some local names in the forum reply screen say something other than what they hold, which makes the code hard to follow. The ProgressDialog made for uploading a reply's image is named aranjeFotoKomentar, an unclear name that does not say what the dialog is for. The row-binding parameter in the reply adapter is named dataForum, but it holds reply data, not forum data. These names should be changed to say what they hold, with no change in behaviour. The same cleanup of misleading names is being done in other screens of the app.

In the send flow, the screen makes a ProgressDialog and passes it, along with uID, the reply id, the image file and the forum id, to the call that uploads the reply. That dialog is called aranjeFotoKomentar. The name is unclear and says nothing about its job, which is to show progress while the reply and its image go up. In the adapter's onBindViewHolder, the third parameter has type DataAnakForum but is named dataForum. Every field read from it (idForum, idPengguna, idAnakForum, namaPengguna, isiAnakForum, balasanAnakForum, tanggalBuatAnakForum, gambarAnakForum) is reply data. Someone reading the bind code could take it for the parent forum's record.

I'll rename the dialog to dialogUpload and the parameter to dataAnakForum, so each name matches its type and what it is used for. Both names are local. The dialog is a val inside the send block, and the parameter name belongs only to this override's body. Neither is reachable from outside, so renaming them in place is enough. I could also restructure the duplicated setAnakForum calls in the two branches. Those branches differ only in the admin flag: vm.jenisPenggunaLiveData.value!! in one, false in the other. I'll keep this change to names only, so it stays easy to review and has no effect on behaviour.

Kotlin named arguments are the thing to watch with a parameter rename. If a caller passed dataForum = ... by name, it would stop compiling. onBindViewHolder is an override called by the adapter base class, and parameter names on overrides don't change how the base call works, so that is probably fine. I'll still search the project to be sure. Every use of dataForum inside the body has to change together, in both the if and else calls. A missed one would not compile, so the compiler will catch it. The comments around the code stay as they are, since none of them names the renamed identifiers.

There is no behaviour to test here. What matters is that the project compiles and that replies still upload with the progress dialog and bind the same way. Any existing UI checks for posting a reply with an image, and for rows showing the right name, text and image, should still pass unchanged. The same kind of renaming is going on in other files, such as intentKoleksi, dokumenLaporkanPos, sebabPelaporanServer and dataTokenPengguna, so this fits the wider cleanup.